The view-binding classes look up views by raw integer IDs such as 2131231716 instead of by resource name. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view a lookup targets. The bindings, starting with CarrierDetailActivity's title-back, enterprise, card and account header click targets, should refer to views by their named resource IDs, so that lookups stay correct and readable.

Right now CarrierDetailActivity_ViewBinding calls Utils.findRequiredView with literal integers. Those are 2131231716 for the back button and 2131231366, 2131231346 and 2131231333 for the three header rows, and each one has an onViewClicked debounced listener attached. The numbers only match the generated R values of one build. If a layout or resource is added, the IDs shift, and findRequiredView either throws or binds the wrong view. The fix is to replace each literal with its R.id name: titleBack, llEnterpriseInfo, llCardInfo and llAccountInfo. I could instead drop the header fields or move to another binding approach, but a name-for-number swap keeps behaviour identical and keeps the change reviewable. onViewClicked probably switches on view IDs too, so that code still needs a look to make sure it compares against R.id names and not literals.

The same number appears across files, since 2131231716 is titleBack everywhere. So I'm applying the same mapping to the sibling bindings, such as CarDetailActivity, ExExamActivity, RefundRecordActivity and SearchOrderActivity, and adding the com.telrelor.zhongtaicustomer.R import where a file lacks it. This file already uses R or needs the import checked. A test should inflate each activity's layout and confirm binding succeeds and that clicking each header reaches onViewClicked with the expected view ID.